Several buttons in the browser's address bar and menu do nothing. On phone and tablet layouts, the reload, bookmark star, overflow ("More options") and site info buttons are wired to empty handlers. The star never shows whether the current page is already saved. The menu's "Copy link" does not copy the page address. Users expect the star to save the page and to remove it when tapped again. They expect the overflow and site info buttons to open the browser menu, and "Copy link" to put the current URL on the clipboard without leaving the browser. New tab should open a blank tab that becomes active and is counted in the tab button.

Today the address bar built in BrowserPageContent.addressBar passes `none` for most of AddressBarToolbar's callbacks. Back, forward, the tab sheet button and the menu lambda do something. Reload, the overflow button, site info and the bookmark star do not, and the star's "starred" flag is hard-coded to false. So the bar draws these buttons but tapping them has no effect. The overflow icon also has no visible content: ColorLambda has no branch that draws a MoreVert icon for the chrome colours. The menu's "Copy link" entry likewise needs a body that closes the menu and copies the URL.

The view model already carries browser actions, BrowserActions3 keyed by kind. I'll reuse them rather than write new handlers in the composable. The kinds are 6 for reload, 9 for toggling the bookmark, 5 for the overflow menu and 3 for site info. A small browserAction(kind) helper wraps each one as the Action0 the toolbar expects. The star's state comes from HistoryUtilsKt.containsUrl(viewModel, url), so it reflects the saved bookmarks and not a separate flag.

The overflow and site info actions request the menu through the view model by setting its menu-open flag. They cannot reach the composable's `menuShown` state directly. So at the top of BrowserPageContent.invoke I check viewModel.isMenuOpen(), clear it and set menuShown to true. Clearing it first matters: otherwise every recomposition would reopen the menu after the user dismisses it. "Copy link" goes into its own CopyLinkAction. It sets the menu state to false and calls BrowserOverlays.copyToClipboard with the current URL and the link-copied string. The user stays on the browser route.

Some edge cases matter. The URL may be null before a page loads, and containsUrl has to cope with that. The address-bar text already maps null to an empty string. The bookmark store is written asynchronously, so a test cannot read it straight after the click. It has to poll BookmarkStore.load until the URL appears or disappears, with a deadline. Two layouts matter: a compact phone size (411×891 dp), where the menu is reached through "Menu", and a wide tablet size (1024×768 dp), where the adaptive toolbar shows the star, "More options" and "Site info".

The tests in MainActivityTest get a helper, atALoadedPage, that gets past first run, loads a data: URL and waits for its title to show. From there I pin down four things. First, "New tab" yields two tabs, a different active id, an about:blank page and a tab counter reading "2". Second, clicking the star twice saves the bookmark and then removes it, and containsUrl agrees both times. Third, "More options" opens the menu with "Copy link", choosing it closes the menu, and "Site info" opens it again, which proves the menu-request flag is cleared and can be raised a second time. Fourth, "Copy link" puts exactly the page URL on the clipboard while the nav controller's route stays "browser".

The MoreVert branch in ColorLambda needs to match only when it is built with TabletChromeColors and the integer 1. That keeps its other uses, the choice prompt's confirm button and the stored-value bodies, unchanged. I still need to check how the toolbar constructs that lambda for the overflow slot. I also need to check that the content-description "More options" is what the test clicks on.